The view-setup code in BlankFragmentAnimation's onCreateView is hard to read. It is cluttered with casts that add nothing, and its local variables are named after layout IDs (textView1, textView2, imageView) instead of what each view shows. I want this block tidied so the next person can follow it easily. Behaviour must not change: same inflation, same binding, same missing-ID reporting and same delayed task.

Right now onCreateView inflates R.layout.fragment_blank_animation with a null parent, cast to ViewGroup, and attachToRoot false. It then looks up three children through ViewBindings.findChildViewById, casting each result to ImageView or TextView. missingId is updated before each lookup, so a failure reports the first ID that is missing. Once all three are found, it builds a FaqItemViews from the root as a ConstraintLayout and the three views, stores it in binding, and posts autoDismissTask after 3000 ms. The casts are noise. findChildViewById is probably generic over the view type, so its result can be assigned directly to an ImageView or TextView; I still need to confirm its signature before dropping the casts. The ViewGroup cast on null is also unneeded, because the first argument is an int layout ID, so the inflate call still resolves to the same overload.

I will rename the locals to iconView, titleView and subtitleView, so the FaqItemViews constructor call reads as icon, title and subtitle. I am leaving the layout IDs, missingId and the ConstraintLayout cast on the root as they are, because renaming resources would reach into the XML and other code. This is a pure refactor. A test should check that the binding is still created when all three views exist, and that the reported ID is still the first missing one.